In the virtual betslip test, a stake typed with a decimal dot ("2.50") is committed only by clearing focus on the field. A user confirms it with the keyboard's Done key, so the test should commit the stake that way. It should still check that the stake reads "2,50" and then "3,50" after the increase button.

Right now VirtualBetslipFragmentTest focuses the stake field inserimentoPuntataSchedina, sets "2.50", then calls clearFocus and expects the text to read "2,50". That exercises the leave-the-field path. The step I want to cover is the keyboard's Done action, which is how a person usually confirms a typed amount. So I replace clearFocus with onEditorAction(EditorInfo.IME_ACTION_DONE) and update the comment to match. I keep the field focused first, as before. I am not faking a key event, because onEditorAction is the call that reaches the field's editor action listener directly. This probably depends on the fragment handling IME_ACTION_DONE on that field, and I should confirm that before relying on it.

The rest of the test is unchanged. After Done the text must be "2,50", and one press on schedinaAumentaPuntataButton must give "3,50". That pins down that Done both reformats the stake and updates the value the increase starts from. EditorInfo is already imported, and I move its import line next to the other widget imports. No other lines in this file need to change.